On the contact list's first-time setup, root org units and teams are added to whichever page is on top of the navigation stack when their callbacks run. If the user drills into a unit before those loads finish, root folders and teams show up inside the wrong page. Root units and teams should always land on the root page. Two smaller problems also need fixing. Some load requests never hide the progress indicator when they fail, so the spinner stays forever. Inviting a contact with no third email passes an empty or null address instead of treating the contact as having no email.

Right now the first-time setup clears `pageInfoStack`, pushes a fresh `ContactListState`, and starts several async loads. Both `showFolderItems` and the team-display path call `pageInfoStack.peek().addItems(all)`, so results go to whatever page is on top when the callback fires. The existing comment says as much. If the user opens a folder while root units or teams are still loading, the new page is on top and gets the root entries. The root page never gets them.

For root units, I'll capture the root page right after pushing it, as a final `rootPage`, and give `showFolderItems` an overload that takes the target page. The old single-argument form keeps its peek behaviour by delegating with `pageInfoStack.peek()`. That way the other callers that show folder contents for the page being opened don't change. For teams, the method is only used at root level here, so `pageInfoStack.get(0)` is enough. Index 0 is the bottom of the stack, which is the root page. Passing a captured reference would also work. I still need to confirm the teams method has no callers at deeper levels. Root members (null unit) stay on the peek behaviour, and the comment should say so plainly. The `isRootLevel` check after adding items still uses stack size, so the view refresh keeps using the current depth. That is probably fine, but it's worth a look for whether the view redraws the right page.

Several `onError` handlers are empty, so a failed request leaves the progress indicator up. Each of them should call `view.hideProgress()`, guarded by `view != null` like the success paths are. In the invite flow, `emails.add(item.getEmail3())` runs unconditionally. A null or empty email then makes the list non-empty, so the existing `emails.isEmpty()` branch for contacts without email never triggers. Adding the email only when it is non-null and non-empty fixes that.

Tests should cover these cases:
- Start setup, push a second page before the root-units and teams callbacks complete, then check that their items go to the root page and the pushed page is left alone.
- Check that root members still append to the top page.
- Check that each error callback hides progress.
- Check that a contact with a null or empty third email goes down the no-email branch.